AvatarMainFragment still calls the older NavigatorFacade and AlertDialogs entry points: the navigation-bar refresh on back and the error message boxes. The rest of the app is moving to the current API. This screen should use it too, with unchanged behaviour, so the older calls can eventually be retired.

Right now AvatarMainFragment resets its title on back, gets the fragment in focus with NavigatorFacade.getFragmentInFocus2, and refreshes it with NavigatorFacade.updateNavigationBar. It also shows avatar request errors through AlertDialogs.showMessageBoxWithDefaults(error.errStr), both in the navigator completion callback and in the error handler next to refreshContent. Other callers are moving to updateNavigationElements2(fragment, null) and to plain showMessageBox overloads, so this screen is on a separate path. I'll switch it to updateNavigationElements2(fragment, null) and to the single-argument AlertDialogs.showMessageBox(message). I'm not adding a local wrapper.

Probably the one-argument showMessageBox leaves title, fragment, screen name, listener and button at their defaults, as the defaults variant did, so the dialog should look the same. I still need to check that updateNavigationElements2 with a null second argument refreshes the bar the way updateNavigationBar did. A test should confirm that going back restores defaultTitle and updates the focused fragment's bar, and that an avatar error still shows error.errStr in a message box.